The detail screen opened from the trial illustration list uses a static entry point whose name doesn't match the naming convention the project's other activities use. That entry point is being renamed to follow that convention, and this adapter must keep building and opening the same screen.

In TrialTuJieAdapter, each item's click listener opens the detail screen through TujieInfoNewA.launch(activity, beans.get(position)). It does this in two places. In one branch the item shows tryBadge and the click opens directly. In the other branch the badge is hidden and the call runs only when checkCanView() allows it. Once the static method on TujieInfoNewA is renamed to start, both of these call sites stop compiling. The fix here is just to switch both to start with the same arguments. The badge visibility and the checkCanView() condition stay as they are.

I'm renaming rather than keeping launch as a deprecated alias. An alias would leave two names for the same thing, and the goal is a single consistent entry point. Other callers of TujieInfoNewA across the project probably need the same update, so I'll search for any remaining launch references. A quick check should confirm that tapping an item in either branch still opens the detail screen with the bean at that position.